The network-change receiver no longer builds against the project's current libraries. It still logs through the old com.logger.core Logger2 class, which the rest of the app is dropping in favour of the shared Logger in com.welnonix.lib_base.log. It also publishes the NetworkChangedEvent through an EventBus call with an unclear name, `c`, that is not the standard EventBus publish method. I want the receiver to compile, to log through the shared logger like the other receivers, and to publish the network change event through the normal EventBus API, while keeping its connection-state behaviour the same.

When connectivity changes, NetWorkStateReceiver.onReceive first resets both flags in NetworkStateManager to false. It then publishes an Events.NetworkChangedEvent and writes a java.util.logging warning. After that it works out the real state. Below LOLLIPOP it reads the Wi-Fi and mobile NetworkInfo and takes one of four branches, each of which sets both flags and logs a line through Logger2.logFormat. From 21 upward it collects network info into a StringBuilder and logs that through Logger2.logMessage. Two parts of this no longer fit the project. Logger2 belongs to the logging library being removed. The EventBus call is made through a method named `c`, which is unclear and is not part of the greenrobot EventBus API, where publishing is done with post.

The fix is to use the shared com.welnonix.lib_base.log.Logger and call EventBus.getDefault().post. That matches what I am doing in HomeKeyEventBroadCastReceiver and DrawerMenuToggle, so every receiver and toggle ends up on the shared logger. Importing the new Logger clashes with the java.util.logging.Logger import that backs the static `logger` field. I could drop the JUL warning altogether. Instead I keep it and fully qualify java.util.logging.Logger in that one field, because the warning is an existing behaviour and removing it is not part of this task. Level stays imported, since it is unambiguous.

The old code used two different Logger2 methods, logFormat and logMessage. The shared Logger has a single log method, so both become Logger.log. The four fixed messages contain no format placeholders, so passing them as plain strings should not change what gets printed. The API-21 line concatenates sb.toString(), and plain logging is probably the better fit there anyway, because nothing in that string gets treated as a format. I leave the flag setting, the branch conditions and the position of the post exactly where they are. This is a migration, not a change to behaviour.

Events and NetworkStateManager need to exist in com.dordeza.spark.event and com.dordeza.spark.component with the members the receiver uses. Any other remaining Logger2 users still need a look. A test should pin down three things. Each onReceive publishes exactly one NetworkChangedEvent through post. On the pre-21 path, each Wi-Fi/mobile combination leaves both flags with the expected values. Logging goes through the shared Logger without any failure on the concatenated API-21 message.